The signature-verification methods in CGXMLCryptJ declare a number of local variables that are never used: `sub`, `serial` and `certhash`, some only set to an empty string, and a `strErrorSignatureId` string declared inside each failure branch and then dropped at the following `break` or `return`. Compilers and IDEs flag every one of them. The noise buries real warnings and makes the error-handling paths look as though they report a signature id when they do not. I want these methods free of the dead locals, with verification results and error reporting exactly as they are today.

The single-signature methods and the multi-signature loop in this class all start the same way. They parse, then declare `sub` and `serial` as empty strings and declare `certhash`, sometimes set to `""`. None of the three is read anywhere in those methods. Inside the loop and in one of the single-signature paths, `certhash= ""` is assigned just before certificate checking, and nothing reads it afterwards. They look like scaffolding for subject, serial and hash extraction that never got wired up.

The `strErrorSignatureId` declarations are the more misleading part. Each failure branch does `String strErrorSignatureId= hSigs[i].strId;` or `hSig.strId`. Because of the `String` type, each one is a new block-scoped local, and it goes out of scope at the `break` or `return` right after. A reader would reasonably assume the failing signature's id is being recorded for the caller, but these statements record nothing. Whether callers ought to get a signature id is a separate question that still needs a look. It is not something I am changing here. I am only removing statements that have no effect, so the code stops suggesting otherwise.

I am deleting the declarations rather than, say, suppressing warnings or prefixing the names with an underscore. Deleting keeps the intent honest. Converting the `strErrorSignatureId` lines into assignments to some field would be a behaviour change, and I am not making it in a clean-up. The same kind of tidying is happening in other classes at the same time: needless temporaries in FEDIUtils, TMTMgr, CGECKP11CryptJ, DetachSIGMgr, EDOCMgr and CGXMLP11CryptJ get inlined. This file fits that pattern, except here the variables are not inlined because nothing consumes them.

One edge case needs care. `hSigs[i].strId` and `hSig.strId` are field reads, so if the handle were null they would throw. Removing them could in principle turn an exception into a quieter path. In every branch, though, the same handle is passed to `fsxxmlj.CGXML_VerifySignature`, and in the multi-signature loop it is probably also dereferenced earlier when `strCert` and the X.509 data are obtained. I will confirm that each branch that loses a `.strId` read has already dereferenced the handle before reaching it. The empty-string initialisers have no side effects, so removing them cannot change anything.

Everything else stays as it is. The calls to `verifyX509Data` and `verifyCeritifcate` and the assignments to `iErrorCode`, `iErrorSignature`, `iErrorReference` and `strErrorMessage` are untouched, and so are the `break` and `return` points. The misspelled `verifyCeritifcate` belongs to the `hCrypt` type's API, so I leave it alone. Before finishing I will recompile and check that no other reference to `sub`, `serial`, `certhash` or a local `strErrorSignatureId` remains in these methods.

Tests should fix the observable contract of each method across its failure modes. Each of the following should produce the same return code, `iErrorSignature`, `iErrorReference` and `strErrorMessage` as before: a broken signature value, a bad certificate path where the loop calls `verifyX509Data`, and a certificate rejected by `verifyCeritifcate`. For the multi-signature case, a document whose second signature fails should leave `iErrorSignature` at that index and stop the loop. A fully valid document should still return success.